When a paid product is ordered, the order screen does not behave correctly: the plan step should open showing the product and its monthly price, and without a billing address the user should not be able to go on. Today the screens listening to the order view model receive the wrong results, so this flow breaks. The listeners need to get the data they expect.

In OrderProcessViewModel each getter exposes one backing LiveData, but the pairing is crossed. getPaymentStatusLiveData hands out orderItemData, getProductLiveData hands out orderPreviewData, getPaymentLiveData gives subscribeSuccessData, getCheckoutLiveData gives paymentListSuccessData, and getAddressLiveData gives addressData. Whoever observes one of these probably gets another stream's events, so the preview, the product and the address gate react to the wrong signals. I plan to re-pair them: the preview goes to the payment-status getter, the order item to the product getter, the card-manage-on payment-list result to getPaymentLiveData (its doc comment moves with it), the address to the checkout getter, and the subscribe success to the address getter. The error and card-manage-off getters stay as they are.

These getters override an interface, so their return types change with the pairing, and the interface and every observer probably have to change to match. I still need to check each observer's cast and type so nothing is read as the wrong kind of value. A test should start the order activity from the intent the product screen builds. It should show that the plan step has the product name and monthly price, and that with no billing address the user cannot continue.